The three creator-media logging paths in GroupedActionLambda (load success, load failure and ephemeral load failure) read the seller id through UiHelpers3.getLazyValue. That helper is being retired from UiHelpers3 as part of a wider cleanup of scattered utility helpers. This class must keep building and must keep logging the same events with the same seller id once the helper is gone. None of the logged fields or event names should change.

Today each of the three branches builds its analytics event with ViewUtils.createEvent. The first argument is UiHelpers3.getLazyValue(params.sellerId), or the same call on ctrlParams or pp. That helper only returns lazy.getValue(), and it is about to be deleted from UiHelpers3, so these call sites would stop compiling. I could inline sellerId.getValue() directly. Instead I'll switch to ValueUtils.unwrap from app.ui, which fits the move other files are making toward consolidated helpers over one-off ones. I still need to check that unwrap takes the same LazyValue type, returns the value unchanged, and does not cast or null-check in a way getLazyValue didn't. That matters because createEvent takes the result as-is, and a null or unset seller id should behave exactly as before. The change needs a new import of app.ui.ValueUtils.

Nothing else in these branches changes. The event names, logPriorModule with the source, has_more_results, and is_initial_load all stay as they are. I should also search for any other callers of getLazyValue across the project so the removal doesn't break them. A test should drive each branch (load success, load failure and ephemeral failure) and assert that the event is created with the seller id resolved from the lazy value and with the expected event name.